The reset-password screen is hard to read because several fields and locals have garbled or meaningless names. The SMS-code button is called `mCodeNmButtonCodeext`. The exchange code returned by the server is held in `ezeCode`. One presenter is called `inputPresenter1` even though it is a `ForgetPresenter`. The number the user types is called `codex`. I want these renamed to say what they hold, and to match the names the sibling registration and verify-phone screens are moving to. Behaviour must not change. The goal is to make later maintenance and review easier and less error-prone.

In this activity the `@Bind(R.id.Obtain_code)` Button is named `mCodeNmButtonCodeext`. It is the button the 60-second CountDownTimer disables, relabels with the remaining seconds, and then re-enables with "发送验证码". The field `ezeCode` receives `getExchangecode()` from a successful SMS-code reply (code 200, status 1). It is later passed with the typed code to a `ForgetPresenter` named `inputPresenter1`. That name sits right next to `inputPresenter`, which is a `ForResetPasswordInputPresenter`. The pairing implies the two are the same kind of object, but they are not. The local `codex` holds the parsed text from `mObtaincode`. None of these names explains its role, and `inputPresenter1` actively misleads.

I am going with plain renames: `mButtonCode`, `exchangeCode`, `forgetPresenter` and `typedCode`. The verify-phone and registration activities are getting the same vocabulary. Verify-phone already calls its presenter `forgetPresenter` and is switching to `typedCode` and `exchangeCode`, and registration is switching to `exchangeCode`. Using one set of names across all three screens lets a reader move between them without re-mapping. I considered merging the two presenters or pulling the timer logic into a shared helper, but that would change behaviour and scope. This task is only about names.

The edge cases are mostly about staying identical. The Butterknife binding still targets `R.id.Obtain_code`, so only the Java identifier changes. `exchangeCode` stays an int that defaults to 0 until a successful reply arrives. Leading zeros are still lost when `Integer.parseInt` turns the typed text into `typedCode`, and a non-numeric value would still throw as before. The order `onCreate`, `getRegister`, `attachView` on the forget presenter stays the same. Every use of `mCodeNmButtonCodeext` must be replaced, including inside the anonymous timer's `onTick` and `onFinish`. I also need to check that nothing else in the file, such as a `@OnClick` handler or lifecycle code that cancels the timer, still uses the old names, or the build will fail.

Since this is a rename, the compiler is the main check. A useful test would still confirm the screen's contract. Tapping send should disable the button and show the countdown, and when it finishes the button should be re-enabled with the original label. After a successful SMS reply, submitting a valid code and password should call the forget presenter with the typed integer and the stored exchange code. An invalid password should show "密码格式不对" and not call the presenter.